The activity summary model doesn't match what the repository and Room entity actually store. Field names differ, and period and exercise types don't line up. So a saved summary can't round-trip. The model should carry a history activity id, plain start/end period pairs, and exercise periods keyed by exercise number.

Today TempDeviceHistoryActivitySummary has an `id`, a list of TempDeviceHistoryActivityMinutePeriod, and an optional map from ExerciseType to nullable lists of TempDeviceHistoryActivityExercisePeriod. The repository reads and writes `activityId` and passes the entity's fields straight through. The entity, though, is moving to List<Pair<LocalDateTime, LocalDateTime>> for activity periods and Map<Int, List<Pair<…>>>? for exercise periods. None of these shapes agree, so the repository can't convert field-for-field.

I'll make the model mirror the entity. I'm renaming the id to `historyActivityId`, typing activityPeriods as LocalDateTime pairs, and adding `exercisePeriodsMap` keyed by exercise number. Keeping it a String key means the repository maps keys with toString on read and toInt on save. A non-numeric key would throw on save, so a test should round-trip a summary with numeric keys and a null map. The repository method `getById` is also being renamed to `getSummary`, and callers of the old fields and the old element types probably need updating.